The recipe screen's header still renders through the old item_recipe_header layout, and the header container and header photo layouts cannot be bound at all: the mapper throws for them. The header should show as a slider of the recipe's video and photos, driven by its own view model, and should not crash when inflated.

Right now ItemRecipeHeaderContainerBinding extends plain ViewDataBinding, with no typed state. DataBinderMapperImpl throws UnsupportedOperationException for item_recipe_header_container and item_header_photo. RecipeAdapter maps recipe_header_view_type to the older item_recipe_header layout and passes the raw content through. To bind a HeaderViewModel per item the way other adapter items get their state objects, I make the container binding extend ItemStateBinding<HeaderViewModel>. That means passing the component, cast to DataBindingComponent, along with HeaderViewModel.class. ItemHeaderPhotoBinding gets the same treatment with HeaderPhotoState.

Other pieces have to move too. The mapper has to return the Impl classes. The adapter has to build a HeaderViewModel from HeaderInfo and switch to the container layout. HeaderViewModel has to implement ListItemHelper.Listener and expose isLoading and viewModel for the layouts. Its gallery filter also has to exclude the main photo instead of keeping only it; otherwise the main photo would show twice.

Tests should pin down that the mapper inflates both layouts without throwing. They should also check that the header items list the video first, then the main photo, followed by the other photos without the main one.